Several test classes each carry their own hand-written touch helpers for tapping a view and pulling a list down to refresh, and these copies differ in coordinates and timing. The tests should share one tap and one pull gesture, so every screen is exercised the same way and there is one place to fix.

In PointsTest, a private static pull(View) builds a finger drag from scratch. It sends a down at y 10, moves at 60, 100 and three times the view height, then an up at that height, all with the same event time. LogsTest has its own pull with different y values. DashboardTest and CompetitionTest write out their drags inline. NavigationMenusTest has tap and settled helpers, and LogsTest has touch. The copies drift apart, and ReadingsTest even reaches for them across classes through LogsTest.touch.

I'm moving tap, pull and settled into AppHost as public static methods. Every test extends AppHost, so they can call these directly without a class prefix. The shared pull follows the LogsTest sequence from y 10 to 1000 at x 100. That y is fixed, not tied to the view's height, so I still need to check that 1000 clears the refresh header on the Points screen. Once its private copy is gone, PointsTest's pull calls resolve to the inherited one. The SystemClock and MotionEvent imports then go unused and have to be deleted. The existing refresh assertions in each test stay as the real check that the shared gesture still triggers a refresh.